The composable lambda wrappers in app.ui2, such as TextPreviewContent, are typed against the opaque names v1.m_2 and v1.r_2.m rather than the real Compose runtime API. Make them use the Compose runtime's own Composer type and its changed-flags helper. That keeps them readable and in line with the rest of the UI code.

Today TextPreviewContent implements a two-argument function over v1.m_2 and Int. Its invoke calls g0.d_2.k with the captured label, color and application plus the composer it receives, passes changedFlags through, and sets the low bit on flags before running it through v1.r_2.m. The names v1.m_2 and v1.r_2.m are unclear. The way they are used matches Compose's Composer and its updateChangedFlags helper, so I'll refer to those directly by fully qualified name. I'll leave the arguments and the flags or 1 step exactly as they are, so behaviour should not change.

updateChangedFlags is internal to the runtime. Calling it from our code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local reimplementation of the helper could drift from the runtime's behaviour, so I'd rather call it. The same rewrite has to go into every sibling wrapper: DividerContent, ButtonContent, ScreenContentLambda and the others. Any remaining users of v1.m_2 probably still need a look. A test should pin down that the flags reaching the callee still carry the low bit set, for example 4 becoming 5, and that changedFlags is passed through untouched.